In the interact hub, a teacher's own chat messages are labelled with the account id ("t10001: 明天带直尺") instead of the teacher's nickname ("王丽"). This happens both right after sending and when the conversation is reopened from the messages list. The chat pane also has no opaque background, so a chat opened earlier shows through behind it. Messages should carry the sender's nickname, and each chat pane should fully cover the one opened before it. The parent list's layout also changes, and the hub tests need to follow that new structure.

The hub test currently expects the account-id label: it sends "明天带直尺" to 陈思远 and asserts the chat shows "t10001: 明天带直尺". It asserts the same label again when the conversation is reopened from the messages list. That means the test encodes the wrong behaviour. I want the label built from the sender's nickname in both places, for the freshly sent message and for the one loaded back from the stored conversation. The rendering code probably needs a look so both paths go through the same nickname lookup. If they don't, one path could still fall back to the id.

For the overlap I want the chat pane to have a solid white background. The test reads chatPane(hub).getBackground() as a ColorDrawable and checks it equals Color.WHITE. That pins the background to a plain colour, not a shape or selector, which would fail the cast. I think that's reasonable because it directly expresses "covers what was behind".

The parent fragment's list now sits one container deeper, probably from a layout change elsewhere. As a result, select_class_btn is no longer a sibling under the list's immediate parent. The test has to climb two levels, parents.getParent().getParent(), to find the button. The class-switch flow after it stays as it is: the popup picks "七年级(2)班", the sure button confirms, and row 1 becomes "[W, 王浩然家长(刘芳)]". I'll keep the check that the last message body stored in the s30002 conversation is still the plain text. That way the nickname stays a display concern and does not leak into the message content.